Several names in the WFSensor class say nothing about what they hold, which makes the wind-speed and compass code hard to follow. The value passed to openClosedChangedWithValue is called "widthings", though it is really the count of open/close changes that gets turned into rpm. The calibration setting that picks between the two speed formulas is called anemometerRCount. The two orientation matrices are just mMatrixA and mMatrixB. Rename these so each name says what the value is, with no change in behaviour, and keep the test that feeds the sensor readable in the same terms.

Today openClosedChangedWithValue takes a double named widthings, hands it to rpmsFromOpenClose, and that helper returns widthings / 6.0 * 60.0. The Javadoc repeats the name too: "Derives rpm as widthings / 6 * 60, e.g. 3 gives 30 rpm." It is unclear what "widthings" is meant to mean. From the method name and the conversion, the value is a count of open/close changes, so I'll call it openCloseChanges everywhere: the public parameter, the private helper's parameter, and the Javadoc. The parameter name isn't part of the Java call signature, so callers compile unchanged.

In the speed conversion, the int read from the shared preferences under SensorConfigData.TYPE, with a default of 2, is stored as anemometerRCount. It is never used as a count, though. It only decides whether mps uses the quadratic form aAlpha·rpms² + bBeta·rpms + cTheta (when it equals 2) or the power form aAlpha·rpms^bBeta. It is a formula selector, so formulaType fits, and it matches the preference key it comes from. I'll keep the default of 2, the comparison `== 2`, the threshold check and the coefficients exactly as they are.

In the orientation code, mMatrixA gets the output of SensorManager.getRotationMatrix, and mMatrixB gets the result of remapping the X and Z axes, which then goes to getOrientation. I'll rename them mRotationMatrix and mRemappedRotationMatrix. Both stay float[16] fields that are allocated once, so nothing new is allocated per sensor event. I considered making them local arrays, but reusing them as fields avoids garbage on every accelerometer or magnetic event, so I'll keep the field form. mI is also vague, but it isn't passed to getRotationMatrix here (null goes in that slot), and I'll leave it for now.

Some things stay the same: the calibration is still read on every call, the last orientation is still kept when getRotationMatrix fails, and the 30 rpm for an input of 3 still holds. Since these are private fields and locals plus one parameter, the compiler will catch any rename I miss inside the class. I should still grep the project for "widthings", mMatrixA and mMatrixB in case comments or reflection-based test helpers refer to them.

The test in WFSensorTest loops an int named widthings from 1 to 16 and calls openClosedChangedWithValue with it, then checks that the first value's UTC timestamp falls between the before and after strings. I'll rename that loop variable to openCloseChanges so the test uses the same terms. The assertions don't change. The test should keep pinning down that calls to openClosedChangedWithValue still produce timestamped values within that window. Ideally a check that an input of 3 gives 30 rpm would guard the conversion against accidental edits during the rename, if such a check can reach rpmsFromOpenClose.